Paying online opens the payment page in the browser with a plain http address, and it should use https. It is also untested what happens when an order cannot be sent from the invoice screen because the backend is unreachable. The user should see the connection error, and the cart should not be lost, so they can try again.

Today `ConfirmOrderActivity.onPayment` builds the payment URL with an http scheme. Its fallback also prepends "http://" when no scheme is present. I'll switch both to https so a bare value can't fall back to plain http. The ordering tests check the browser intent's data string exactly, so their expected strings need the https prefix. That covers this class and the follow-up tests that compare the same URL.

While I'm here, I want a test for the failure path of the invoice's payment button, `btn_peyment`. I stop `BackendServer` after reaching the invoice, tap the button, and wait with `AppTestSupport.waitFor` for the latest toast to equal `base_error_connection`. I wait because the request is asynchronous and the toast won't be there right after the tap. I restart the server on the same port in a finally block so a failing assertion can't break later tests. Afterwards the cart must still hold its items. I still need to look at whether the current error handling clears the cart before the response arrives; that is the regression this test guards against.